The query receiver and the fire receiver each run the same Locale intent handling: scrub the intent, pull out the plugin bundle, scrub it, validate it. If this sequence lives in one shared place, the two receivers cannot drift apart when the rules for an acceptable bundle change.

PluginQueryReceiver.onReceive first calls BundleScrubber.scrub(intent, true) and returns if that fails. It then reads the bundle under "com.twofortyfouram.locale.intent.extra.BUNDLE", scrubs it, and checks PluginBundleManager.isBundleValid before reading BUNDLE_EXTRA_STATE and comparing it to MicrophoneService.onAir(). PluginFireReceiver repeats the same steps word for word up to reading BUNDLE_EXTRA_STATE, which it passes to MicrophoneService.start instead. I'll move them into PluginBundleManager, which already owns isBundleValid, as a static method that takes the intent and returns the scrubbed bundle, or null when anything fails. Returning the bundle rather than a boolean lets callers keep using it directly. It also removes both receivers' imports of BundleScrubber.

Behaviour should stay the same. A failed intent scrub and an invalid bundle both become null, and the receiver does nothing either way. Whether isBundleValid accepts a null bundle still needs a look. A test should check that a valid intent yields the state bundle, and that an unscrubbable intent, a missing extra, or an invalid bundle each yield null.